The provider fields and parameters in SmsSyncFactory have names that have nothing to do with the types they hold. apiProvider holds a RequestExecutor, cacheProvider holds AppAnalytics, tokenProvider holds SmsInteractor, and so on down the list. The static method's parameters are just as misleading (jobScheduler, pushTokenSync, queueManager). Anyone reading or changing the wiring has to ignore the names and go by the types, and the Javadoc even warns about this. Every name should match its type, as they do in the sibling factories, so the code reads correctly at a glance. Behaviour must stay the same.

Right now SmsSyncFactory keeps an ActivityModule and seven providers. The constructor stores them, create passes them straight through, get calls each provider's get() in parameter order, and provideSmsSync forwards the resolved values to activityModule.provideSmsCodeView. It then null-checks the result with Preconditions.checkNotNull. The logic is fine. The names are the problem. The fields are called apiProvider, cacheProvider, tokenProvider, prefsProvider, smsProvider, queueProvider and sessionProvider, yet they hold RequestExecutor, AppAnalytics, SmsInteractor, StringProvider, SmsCodeSource, UserProfileService and RoleInteractor. The static parameters use a second set of equally unrelated names, such as jobScheduler for AppAnalytics and sessionStore for RoleInteractor.

The names look like they were copied from some other factory and never updated. Because the seven types are all different, the compiler catches any argument passed out of order, so nothing is broken. A reviewer still has to decode every line, though. The Javadoc has two sentences saying "field names do not follow their types… Wire by type", which is a comment describing a problem rather than fixing it.

The fix I'm going with is to name each field and constructor/create parameter after its type plus a Provider suffix. That gives requestExecutorProvider, appAnalyticsProvider, smsInteractorProvider, stringProviderProvider, smsCodeSourceProvider, userProfileServiceProvider and roleInteractorProvider. The static method's parameters become the lower-camel type names: requestExecutor, appAnalytics, and so on. ContentPresenterFactory, AnalyticsLoggerFactory and AccessRuleFactory are being moved to the same scheme in this change, so the factories will read alike. I did think about names based on each dependency's role. I dropped that because role names are exactly what drifted here, while type-derived names can't fall out of step with a field's declared type. The name stringProviderProvider looks clumsy, but it follows the rule without exception, and the same pattern appears as fingerprintProviderProvider and activityProviderProvider in the factories next door that are being renamed alongside it. Once the names are honest, the two warning sentences in the Javadoc can go. The remark that a misordered argument list fails to compile is still true and useful, so I'll keep it.

Nothing about order or behaviour changes. The parameter positions in the constructor, create, provideSmsSync and the provideSmsCodeView call all stay as they are. get() still resolves the providers in the same order on every call and still invokes the module each time. The null check and its message are untouched. The module field stays named module, and the constructor parameter stays activityModule.

Renaming parameters of public methods doesn't affect Java callers at the source or binary level, since parameter names aren't part of a signature. Any reflection or tooling that reads parameter names would notice, and that probably doesn't apply to a generated-style factory, but I'll search for it to be sure. I also need to catch every assignment and every get() call, so that nothing is left half-renamed. The compiler will report any leftover reference to an old field name.

For testing, it's enough to pin down the existing behaviour. I'd build the factory with seven stub providers and a mocked ActivityModule. Then I'd check that get() passes each provider's value to provideSmsCodeView in the matching position and calls each provider once per get(). Calling get() twice should invoke the module twice. A module that returns null should make get() throw NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Those tests should pass unchanged before and after the rename.